DocTypeNode's nodeName, isBlank, outerHtmlHead and outerHtmlTail are declared native, so a doctype cannot be named, checked or written out unless the native library loads and registers them. These methods should be ordinary Java: the node name, the blank check, and a `<!DOCTYPE ...>` opening tag built from the node's attributes, with no end tag.

Right now the class keeps its static block and its import of NativeUtil, and all four methods are native declarations. Any caller serializing a document with a doctype depends on the native side. The base class BaseLeafNode declares nodeName and the two output methods as abstract and holds the attributes in a map, so I can implement them from that map. nodeName returns "#doctype". isBlank treats null or whitespace-only as blank. outerHtmlHead writes "<!DOCTYPE" and then goes through name, publicId and systemId in that order. The name goes in bare after a space. The two ids go in quoted. Any blank value is left out, and the tag closes with '>'. outerHtmlHead is not declared to throw IOException in the base class, so I wrap the append's IOException in UncheckedIOException. outerHtmlTail stays empty because a doctype has no end tag.

Edge cases: if all three values are blank the output is just "<!DOCTYPE>". A publicId without a name still comes out quoted. A test should check the name-only form, the form with all three values, blank-value skipping, and that the tail writes nothing.